The list code compares item and fragment types against bare integers, such as 2 for a team row, 0 and 1 for match and day rows, and 2, 10 and 100 for fragments. Comments spell out what each number means, and those comments can drift from the real values. The divider decoration for table lists checks for type 2, and its height field is named as if it held dp, although it holds pixels. The wanted outcome is that each type check reads by meaning, with the meaning defined in one place. The field names should also match what the fields hold, so the code stays correct when row types change.

Right now DividerDecoration reserves a bottom offset in getItemOffsets and paints a rectangle in onDraw. Both happen only when the adapter reports view type 2, which in TableRowAdapter means a team row. The class comment says "view type 2", and a comment placed above mPaint explains that the field mHeightDp actually stores pixels. It is filled by TypedValue.applyDimension with COMPLEX_UNIT_DIP, then cast to int, which truncates. The adapters, and NavigationController with its fragment types, do the same thing: each literal gets a comment telling the reader what it stands for.

The root issue is duplicated meaning. The number 2 is defined implicitly by whatever getType() returns in the table row models, and then it is repeated in the adapter and in this decoration. If the numbering in the row models changes, the decoration quietly stops drawing dividers, or draws them under the wrong rows, and nothing fails to compile. I want the decoration to refer to the row-type constant that belongs to IsTableRow. The interface already defines what a table row is, so it is the natural owner, better than a constant local to the adapter or to this class. The adapter comparisons go through the same IsTableRow names, so both files depend on one definition. The match adapter and NavigationController get the same treatment through IsMatchRow and FragmentWithType.

While I'm here, I rename mHeightDp to mHeightPx. The existing comment is a workaround for a misleading name. I keep the example about density 2.0 versus 1.5 and the truncation, but I attach it to the renamed field. The class and method comments should speak of team rows, not "type 2".

Behaviour should not change: the constant must equal the value the team-row model returns from getType(). A test should pin down that getItemOffsets sets a bottom offset of the pixel height only for team rows and sets an empty rect for name and header rows. It should also check that onDraw paints only under team rows. One more edge case: getChildAdapterPosition can return NO_POSITION, a negative value, and the adapter then falls back to the header type. That still leaves no offset, and it is worth asserting too.